The trip history recorder has no way to tell whether the GPS settings' history switch is on, so it cannot decide whether to keep a trip's positions. The FocusState settings should report that switch as a simple on/off status the recorder can check.

FocusState holds the GPS settings: climbDescent, tolerance, samples, history and inspectorDistance. It already implements DisplayPatch, whose merge takes each field from the source or keeps its own depending on a mask bit. Nothing lets a consumer ask "are positions being kept?" without knowing FocusState's layout. The trip-history side now reads the settings through a small LinkStatus interface with a single isActive(), and its status flow hands back the settings flow untyped. The recorder probably checks for LinkStatus on what that flow emits, so FocusState has to implement it.

I'll add LinkStatus to the implements clause and have isActive() return the history field directly. I won't fold in climbDescent or the other switches, because the history switch alone decides whether positions are kept. A test should confirm that isActive() follows history. It should also confirm that after a merge with the bit 8 mask, isActive() reflects the source's history.